The passport editor's save action goes through in-house wrappers: a launcher helper for coroutines and an analytics holder that calls an unclear `zzy` method. These hide standard behaviour and are hard to read and maintain. The save click should log its event straight to Firebase Analytics. The save task should run in the view model's own scope through the standard coroutine builder. Event names, parameters and the background dispatcher must stay exactly as they are today.

Today, when the save branch in PassportEditorActions fires, it builds a bundle holding "background" and "cloth". It sends "PASSPORT_MAKER_EDITOR_CLICK_SAVE" through `AnalyticsProvider.get().client.zzy`. Then it calls `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(viewModel)`, `AppDispatchers.background`, a 0, the SaveTask and a trailing 2. That form looks like a default-arguments bridge. The 0 probably stands for the default start mode, and the 2 looks like a mask saying only the third argument, the start, is defaulted. That is why I read it as a plain `launch(context, block)` on the view model's scope.

I am going to call `viewModel.viewModelScope.launch(AppDispatchers.background, block = SaveTask(...))` and `Firebase.analytics.logEvent` directly. The indirections add nothing, and the same cleanup is happening in PassportEditorCallback and PassportEditorObserver, so the three should match. I keep `AppDispatchers.background`. The sibling call sites pass null for the context there, so they launch with the default, but this one must stay off the main thread. I could wrap the existing helpers, but that keeps the unclear names alive, so I won't. One edge case to keep: with no backdrop, `path.toString()` on null gives the text "null", as the existing comment says. I leave that as it is so the analytics data does not change.

The imports change to kotlinx.coroutines.launch, androidx.lifecycle.viewModelScope and the Firebase analytics extension. A test should check that tapping save logs the same event name with the same two parameters. It should also check that SaveTask runs once on the background dispatcher and is cancelled when the view model is cleared.